Local variables in the save and download code have placeholder names like f2, file2, cacheDir2, i2 and s1. They don't say what they hold, which makes the file-handling paths hard to follow. Rename them to say what they mean, with no change in behavior.

In BitmapSaveListener, the local f2 holds the File that the bitmap is written to, named "localFileName.png" in the given directory. After the write, its absolute path goes to BackgroundFragment.resultListener.onStickerSelected with code 104. The name f2 says nothing, and it sits next to the field file, which is the directory. I'll call it savedFile so the directory and the output file read apart. It stays declared null outside the inner try, because the later try block still reads it. The write, the early return on failure and the callback stay exactly as they are.

The same placeholder naming shows up elsewhere, so I'm fixing that in the same pass. The one to watch is StickerDownloadAction.stickerFile: the directory becomes folder so that file can name the returned temp_<millis>.png. Nothing there should shadow or clash. This is a pure rename, so there is no new behavior for a test to pin down. A build plus the existing save and download flows should be enough to confirm that.